The builder in BulkDetailsEntry handles its item field clumsily. Every method that touches the nested item builder (buildPartial, clear, clearItem, getItem, getItemOrBuilder, mergeItem and both setItem overloads) first copies itemBuilder_ into a local variable with a long generic type, then branches on that copy. mergeItem does the same with item_. The noise hides what the methods actually do. The same shape recurs in other generated message builders. I want the builder to read the field directly, matching the usual protobuf builder style, with no change in behaviour.

Right now each item accessor on BulkDetailsEntry.Builder starts by copying this.itemBuilder_ into a local typed SingleFieldBuilderV3<Item, Item.Builder, ItemOrBuilder>. It then tests that local for null and, when it is non-null, calls build(), clear(), getMessage(), getMessageOrBuilder(), mergeFrom() or setMessage() on it. mergeItem goes a step further and copies this.item_ into a local Item before comparing it with null and with Item.getDefaultInstance(). None of these locals does any work. The builder is not shared across threads, and nothing between the copy and its use reassigns the field. The local is just an alias.

The cost is readability. The generic type is long enough that the real decision, "builder present or not", gets lost. It also looks like a snapshot that matters when it does not. The same pattern appears in other message builders, such as the image field in AddCreditCardPromoOffer, libraryUpdate in ConsumePurchaseResponse and gaiaOptOutCheckbox in AuthenticationChallenge, so I am cleaning it up the same way everywhere instead of only here.

The approach is to delete the alias and refer to this.itemBuilder_ directly in the null test and in the delegated call. In mergeItem I also test this.item_ directly, and the merge call, which already reads this.item_, stays as it is. I am keeping the local Item in getItem and getItemOrBuilder. There it holds a value that is replaced with the default instance when null, so it does real work.

I could collapse the if/else bodies into ternaries, as ConsumePurchaseResponse does in buildPartial, but I am not doing that here. Keeping the branch structure means each method differs from today only in how it names the field. That makes equivalence easy to check, and it keeps the existing comments next to the code they explain, such as the one on mergeItem about merging only a present, non-default item.

Ordering and edge cases need care. In setItem(Item.Builder) the call builderForValue.build() still happens before the null test, as it does now. The null check from Objects.requireNonNull still runs only on the path without a field builder. When a field builder is live, the value still goes straight to setMessage. The bit-field handling is unchanged: clear and clearItem AND with 0xFFFFFFFE to drop bit 0, the setters and mergeItem OR in 0x1, and buildPartial sets toBitField0 to 1 when the source bit is present. onChanged() is still called only on the plain-value branches. One subtle point is that reading the field twice could in principle see two different values. That is only possible if a delegated call reassigned itemBuilder_ between the test and the use, and nothing in these branches does that.

Existing builder tests should pass without edits. I would still want coverage of each path both before and after getItemBuilder() has been called, since that call probably creates the field builder. The tests should check:
- setItem with a value and with a builder;
- mergeItem onto an absent item, a default item and a populated item;
- clearItem resets hasItem and getItem returns the default instance;
- buildPartial copies the item and sets the presence bit only when bit 0 was set;
- setItem(null) throws on the path without a field builder.